The Wake helper has a few small tidiness problems that make it harder to read and that produce compiler and IDE warnings. The comment explaining why the constructor is private sits above the TAG constant, where it reads as documentation for a logging string. In several places the system-service name constants are reached through the context instance instead of the Context class, which draws "static member accessed via instance" warnings. The behaviour should stay exactly the same, but the class should read cleanly and compile without these warnings so that real problems stand out.

Right now the Javadoc saying "The constructor is private, so instances come only from getInstance" is attached to the private static final TAG field. Javadoc binds to whatever declaration follows it, so generated docs and IDE hovers show that text for TAG, while the private Wake(Context) constructor has no comment at all. I'm moving the comment so it sits directly above the constructor. It's plain relocation, and the text stays as it is.

The other issue is in disableKeyguard, isScreenOn, setAlarmTime's alarm setup and cancelAlarm. Each one calls getSystemService with context.KEYGUARD_SERVICE, context.POWER_SERVICE or context.ALARM_SERVICE. Those are static constants on Context, so going through the instance field compiles to the same value, but it's misleading to read and the compiler warns about it. Using Context.X makes it clear they are class constants. Context is already the parameter type of the constructor, so it is imported and nothing new is needed. There's no null-context edge case either: a static access through a null instance doesn't throw, and the getSystemService call needs the instance anyway, so behaviour is identical. I'm not touching the getBroadcast calls or the intents, because cancelAlarm depends on building the same ACTION_ALARM_SET intent that setAlarmTime builds.

Alongside this, the click handler in SystemActivity uses a vague local name i for the value from getSrcOffTimeout. I'm renaming it to timeout there so the logged "ms后进休眠" line reads clearly. Since none of this changes runtime behaviour, there's no new logic for a test to pin down. The checks are that the project compiles without the static-access warnings and that the constructor's Javadoc now shows on the constructor. Screen-on checks, keyguard disabling and alarm set/cancel should behave as before on a device.